The real-card list comes out in the wrong order. Today it is sorted by the cards' internal sort key, but cards should be grouped by person type, such as holder versus other cardholders, so that users see related cards together in a predictable order.

DomainItemComparator is a raw Comparator. It casts both arguments to RealCard2 and passes their sortKey fields to Kotlin's compareValues, which places a null key before any non-null one. RealCardsRepository sorts the mapped card list with it in observeCards, so list order depends entirely on that field. The wanted order is by person type. RealCard2 is also being reshaped: CardSelectionState now builds its empty card with no argument, where before it passed 0. So I switch the comparator to read getPersonType() on each card instead of the sortKey field, and I update the doc comment to match. I keep compareValues rather than writing a custom comparison. Its null-first ordering still holds for cards whose person type is missing, and that matches how the comparator behaves today.

The unchecked casts stay as they are. Passing anything other than a RealCard2 still throws ClassCastException. I need to confirm that getPersonType returns a Comparable type in RealCard2, and whether sortKey is still used anywhere else. A test should pin down that cards come out ordered by person type, that a null person type sorts first, and that cards with equal types compare as 0.